On rings that support GoMore, a short daytime nap synced after the previous night's sleep makes that night vanish from the sleep tab's day page. The nap ends up stored in place of the night, so the day shows the wrong total, the wrong fall-asleep time and no night stages. Both sleeps should be kept. For the night ending this morning, the day page should show the night plus the nap (7 h 40 min), a nap of 40 minutes, and a fall-asleep time of 11:00 PM. Users who nap should not lose their night's record.

The saving logic in SleepSaver looks for the stored sleep whose offset from the incoming one is smallest, and keeps it in minOffsetEntity and minOffsetTime. It then makes one of three choices. If the offset is positive and the stored sleep's total time is shorter than that offset, the two do not overlap and the new entity is inserted. If the offset is negative, the intent is the mirror case: insert when the new sleep's total time is shorter than the gap. Otherwise the new entity takes the stored entity's id and replaces it, because it is treated as a re-sync of the same sleep.

The negative branch compares `sleepEntity.getTotalTime() < minOffsetTime` while minOffsetTime is below zero. A total time is never negative, so this test can never pass. Any sleep that lands on the negative side of its nearest neighbour therefore falls through to the replace branch. With GoMore the ring reports the night and a nap as separate sleeps. The nap is probably saved after the night and sits on that side of it, so it overwrites the night's row. The fix is to compare against the magnitude, `-minOffsetTime`. That makes the branch symmetric with the positive one and leaves the replace path for sleeps that really overlap.

I considered changing how offsets are computed, or keying rows by sleep type. But the positive branch already encodes the right rule, and only the sign in the negative branch is wrong. Reworking the matching would also put the ordinary re-sync case at risk, where a night synced twice must update in place rather than duplicate. Correcting the one comparison keeps that case intact.

There are edge cases. A negative offset whose size equals the total time is still treated as the same sleep because the comparison is strict, and I keep that to match the positive side. A nap that truly overlaps the night still replaces it, as before. If no entity was found at all, minOffsetEntity is null. I should check that the offset can't be negative in that case, because the replace branch would then dereference it. The units of minOffsetTime against getTotalTime also deserve a quick look to confirm they agree, since the positive branch already relies on that.

The test should drive the real sync path. I enable GoMore and call SleepListener the way the ring does. First comes the history list with the nap first and the night last. Then the night's details arrive, then its stage info (420 minutes, with deep, light, REM and detail beans), and finally the nap's details as a 40-minute SHORT_NAP starting at 13:00. I then open the day page for the night's end and assert the total of 7 h 40 min, a nap minute of 40, and the 11:00 PM fall-asleep text. The nap number alone would pass even if the night had been overwritten, so the total and the fall-asleep time are what pin the bug. Because GoMoreSettings is global, setUp has to reset it to unsupported, or the flag leaks into the other tests.

While I'm in this test class, I also want the day page check to cover the heart-rate card's tips. Clicking view_tips and then tv_learn_more in the dialog should start SleepHRPatternsActivity. ShadowDialog gives me the latest dialog for that, and it needs its own import alongside CRPSleepDetailsInfo and GoMoreSettings. The HOUR constant keeps the sleep timestamps readable.